The presenters carry an in-flight flag and accessor named `ready`/`isReady()`, yet the flag is true while a request is running and false once it finishes. Every caller reads `!presenter.isReady()` to mean "nothing is in flight". That reads backwards, and the comments in AppsFragment and elsewhere say "not ready" where they mean "not loading". Rename it across the presenters, fragments, activities and tests, so the guards plainly mean "skip while a load runs". This keeps later edits from inverting a check by mistake. Behaviour must stay exactly the same.

BasePresenter holds a public boolean `ready`, and `isReady()` returns it. AppsPresenter and UserPresenter set it to true before starting a request and back to false when the result or error arrives. They also return early if it is already set. So the value means "loading". In AppsFragment, `onVisible`, `onResume`, the refresh listener and the footer click all guard on `!presenter.isReady()`. One comment says refresh is "ignored while the presenter reports ready", which is accurate to the code but reads like the opposite of the intent.

I could flip the meaning so that ready means idle and drop the negations. That would invert every assignment and every check in many files, and a single missed site would break the guard. A pure rename to `loading`/`isLoading()` keeps every boolean value and every `!` exactly where they are. Only the name and comments change, so behaviour cannot drift. The field is public, so any direct read of `ready` also has to move. I still need to search the whole project, including presenters not listed here, such as BookPresenter, CartoonPresenter and BookListPresenter.

Other callers follow the same pattern: CartoonChapterActivity, BookTextActivity, BookDetailsActivity, UserFragment and IndexBooksFragment. The tests that idle until `!presenter.isReady()` have to switch to `isLoading()` as well, or they won't compile. The existing tests then pin down that the flag clears after a load: AppsPageTest checks footer paging and CartoonIndexTest checks the data_type parameter. Those tests passing unchanged apart from the rename is the evidence that behaviour is preserved.